NetworkResult now takes the error type as a second type parameter, so callers naming only the data type no longer compile. GetCatalogSelectionsMiddleware and similar callers need to state the error type so the build compiles again, with the catalog selections carousel behaving exactly as it does today.

GetCatalogSelectionsMiddleware loads catalog selections and emits SelectionCarousel.Hide when the result is not a success. Otherwise it casts the result to NetworkResult.Success<CatalogItemsSelections> and hides the carousel if the items list is empty. Since NetworkResult became generic over its error as well, a one-argument Success no longer names a valid type. The cast needs a second argument, and BaseNetworkError is what the other middlewares and repositories use.

I could use a star projection for the error. Naming BaseNetworkError keeps this file in line with the other call sites and keeps the type explicit. It means importing BaseNetworkError from the core error package. The cast is still unchecked at runtime because of erasure, and the early return still guards it, so control flow does not change. Other callers across the project need the same fix, and some of those still need a look. No new test is needed beyond the build compiling. An existing test that pins down that empty items hide the carousel would confirm nothing regressed.